Collapsing a removed row in the swipe list depends on an opaque animation library whose types and methods have unclear single-letter names (c.e.a.k, s, c(), e()). The height updater and removal listener should use the platform animation framework. This lets the shrink animation be read, maintained and driven by standard Android APIs.

Right now LayoutParamsUpdater implements an unclear interface c.e.a.k.g with a callback e(c.e.a.k). On each frame it takes the animator's value-holder array s and, if it has entries, sets the row's layout height to holders[0].c(), cast to Integer, then calls setLayoutParams on the view. RemoveAnimationListener builds that animator, holder and listeners with the same opaque types. I'm moving both to android.animation. The updater becomes a ValueAnimator.AnimatorUpdateListener overriding onAnimationUpdate. It reads the height from getAnimatedValue() and keeps the holders-null-or-empty guard by checking getValues().

The removal listener switches to AnimatorListenerAdapter and onAnimationEnd. It sets int values on the existing holder or adds PropertyValuesHolder.ofInt, then uses setDuration, addListener, addUpdateListener and start(). Two things still need a look. First, whether the other listeners (HeightAnimationListener, ViewAnimationListener) also need porting. Second, whether dropping the old "animator.l = false" changes behaviour. A test should check that the row height steps down to 1 and that the pending removal is queued before start() is called.